Token refresh fails when the CIAM member domain is a plain-http local sign-in server. AppAuth only allows https connections, so refreshes against a local or test server never go through. Refresh should work against the configured member domain in the same way sign-in does.

TokenRefresher builds a fresh AuthorizationService for each refresh from authConfig.context alone, so it gets AppAuth's default configuration. That default connection builder rejects anything that isn't https, and the default configuration also enforces the https issuer check. When ciam_domain points at an http server, discovery and the token request cannot proceed. Sign-in is getting the same fix. It will pass CiamConnectionBuilder.appAuthConfiguration(memberDomain), which permits http only for URLs under the member domain and skips the issuer https check only when that domain starts with "http://". Refresh should use the same helper so that both paths stay consistent. A refresh-specific builder would drift from the sign-in one.

The domain comes from authConfig.clientConfig.memberDomain. Disposal stays as it is: the service is still made once per refresh and disposed in the response callback or the catch. A test should confirm three things. A refresh against an http member-domain URL connects. An http URL outside that domain is still refused. https behaves as before.